The hearing-test activity hides and shows its views by passing bare integers to setVisibility: 4 for hidden and 0 for visible. It also reads the music stream volume with the literal 3. Comments have to explain what these numbers mean, and a reader who skips them cannot tell what a line does. The behaviour is correct. The goal is code that says what it means, so that visibility and stream choices read plainly and the explaining comments are no longer needed. No runtime behaviour should change.

The activity uses magic numbers throughout. During setup, each of the nine green indicators (ResultCount1 to ResultCount9) and nine red indicators (ResultCount1red to ResultCount9red) gets setVisibility(4), and one comment notes that 4 means View.INVISIBLE. The ear-selection block shows radio_textview, radio_left and radio_right with setVisibility(0), under a comment saying 0 is View.VISIBLE. In earphone mode it hides the same three views again with 4. At the end of a test, uploadlater and backbutton are hidden with 4. The play paths hide playSound, repeatSound, ok, fail, cancel and back with 4 while a sound is playing. The first-run database row takes its volume from am.getStreamVolume(3), and a comment explains that stream 3 is STREAM_MUSIC.

Nothing is broken here. The numbers are the framework's values for these constants, so current behaviour is right. The trouble is that meaning lives in comments next to the code instead of in the code. Some call sites have a comment and most don't. Anyone reading a bare setVisibility(4) elsewhere in the file has to remember that 4 is INVISIBLE and not GONE (8). That is exactly the difference that matters, because the indicators and buttons are supposed to keep their layout space.

The fix is to use the named constants: View.INVISIBLE, View.VISIBLE and AudioManager.STREAM_MUSIC. They compile to the same values, so the change is purely textual. I also considered collapsing the eighteen indicator lines into a loop over an id array. It would be tidier, but it changes structure, and my aim is readability with no risk. Adding helper methods like hideAll() for the six answer buttons is tempting for the same reason, but it goes beyond the need. I'll keep each call where it is and swap only the literal.

Once the constants are in place, the comments that only existed to decode numbers have nothing left to say. I'll delete "0 is View.VISIBLE", drop the "(stream 3 is STREAM_MUSIC)" aside, and rewrite the indicator comment so it says INVISIBLE keeps layout space without mentioning 4. The other comments explain intent: why the answer buttons stay hidden until completelistener fires, why the -5 must mirror the +5, and how the reference id is taken from the time in milliseconds. Those stay as they are, apart from reflowing the one around the volume read. The edge to watch is any call I convert by accident to GONE instead of INVISIBLE. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE, with no exceptions.

View is already in use through View.OnClickListener, so it resolves. AudioManager is probably imported already, since am is used for getStreamVolume. I still need to confirm that the import exists and add it if it doesn't. No other file uses these literals in a way tied to this code, so nothing else needs to change.

For testing, behaviour should be identical. A simple check is that after onCreate every indicator reports View.INVISIBLE. Earphone mode should leave the radio views INVISIBLE and disabled, and the other mode should show them VISIBLE. During playback the six control buttons should be INVISIBLE until the completion listener runs. On an empty table, the stored volume should equal getStreamVolume(AudioManager.STREAM_MUSIC).